The help screen has fallen out of step with the code around it. The base activity class is now generic over its host, and the help view model, item adapter and help coordinator have all changed their APIs. As a result the screen no longer builds and cannot be opened. Please bring the screen up to date so it builds again. Its behaviour should stay the same: a close-style toolbar, the same help rows, and the same analytics event for each tap. One thing should change: FAQ should always open the SupportEngine help center, without any feature-flag switch.

Today the screen extends a non-generic `BaseActivity` and overrides `getComponent()` as a function that returns the injected coordinator. It calls `setUpToolbar(mBinding.toolbar, isModal = true)`. It builds its rows from `viewModel.deviceInfoProvider.getDeviceInfo()`, creating one `HelpViewModel.HelpItem(helpType, deviceInfo)` for every `HelpType` value. Taps come in through `adapter.analytics` and are routed on `item.helpType`. The FAQ branch reads `FeatureFlags.useInAppHelpCenter()` and uses it to choose between an in-app help center and the SupportEngine `HelpCenterActivity`. Report issue passes the coordinator's current user into `HelpCoordinator.openReportIssue`.

Each of those entry points has moved. The base class now takes a type parameter, so I declare `BaseActivity<ScreenHost>`. I replace the `getComponent()` function with an overridden `component` property whose getter returns `coordinator`. The neighbouring fragments show `BaseFragment<ScreenHost>` paired with `override fun getComponent()`, so the activity base probably exposes a property where the fragment base has a function. I still need to confirm that against the actual `BaseActivity` declaration. The toolbar helper is now `setupToolbar` and takes the modal flag as a plain boolean argument. Clicks come from `adapter.itemClicks`. Items carry `type` with values from `HelpViewModel.HelpItemType`. The coordinator's entry points sit on its companion as `startLiveChat` and `reportIssue`. `buildButtonTapEvent` now comes from `app.guide.rule.PeripheralUtilKt`.

To build the list, I could keep mapping over the enum inside the activity. The view model, though, now exposes `deviceInfo` with an `isDemo()` check, and there is a dedicated `HelpItemsMapper`. Sending the demo flag through that mapper keeps the decision about which rows appear out of the activity, which matches how the other screens feed `submitObservable`/`submitFlowable` through mapper objects. The mapper's output isn't typed as `List<HelpItem>`, so I need an unchecked cast after it. I'll mark that cast with a suppression so nobody mistakes it for an accident.

For FAQ I drop the flag and the in-app branch entirely. The SupportEngine builder path becomes the only route, and the `FeatureFlags` import goes with it. I keep the ordering the comment describes: the tap event is still recorded before the `c.j0(viewModel.coordinator)` lookup, so it gets logged even when the lookup returns null and nothing opens. Live chat and report issue keep that same log-then-lookup shape. Report issue no longer needs the coordinator held in a local to reach `userManager.currentUser`, because `reportIssue` now takes `viewModel.deviceInfo`. That means the local variable and its comment can go, and the lookup can read the coordinator straight off the view model like the other branches do.

There are edge cases to keep in mind. If the activity lookup returns null, each branch must still be a no-op after logging. The `when` must still cover all three item types so it stays exhaustive over the new enum, and the `is HelpViewModel.HelpItem` guard stays in place. Other callers of the old coordinator and view-model names, along with any other activities still on the old non-generic base class, will probably need the same treatment. I should search for them.

A test should check four things. Each item type sends exactly one `buildButtonTapEvent` with "faq", "live_chat" or "report_issue". The event is sent even when the activity lookup yields null. An FAQ tap always launches `HelpCenterActivity` under the "HelpCenterActivity" tag. A report-issue tap hands the view model's device info to the coordinator. It would also be worth checking that the rows submitted to the adapter follow the demo flag through the mapper.